The background jobs (proxy-list refresh, launch update, connectivity status) report their outcome through the project's own WorkResult types instead of the result type that WorkManager's Worker.doWork expects. They should report success, retry and failure in WorkManager's own terms, so the scheduler reads the outcome correctly.

Right now UpdateProxyListJob.doWork is declared to return WorkResult. It hands back SuccessResult after FlagEmojis.getJobScheduler().getProxyManager().refreshList() completes. If an Exception is thrown, it logs through Logger3.logError and hands back RetryResult. Errors are deliberately not caught. Since the class extends androidx.work.Worker, WorkManager probably only understands ListenableWorker.Result. I will switch the return type to that and use Result.success() and Result.retry(). The behaviour stays the same: Exception means retry, an Error propagates, and WorkScheduler.initFlag is still read first. The comment should talk about a retry rather than naming RetryResult. I could instead keep the wrappers and convert them at one point, but that just keeps a parallel type alive for no gain.

The other workers must move together. UpdateLaunchJob gets success. ConnectivityStatusJob gets success, or failure when there is no network. After that, the unnamed result classes probably have no callers left, and that still needs checking. A test should confirm that a normal refresh gives success and that a refresh throwing an Exception gives retry, not failure.